The parameter names on the WsmmFullAdapter methods that read module utilizations and add or remove node queue-stats producers are misleading or oddly cased. They should describe what each argument actually means, so implementers and callers can follow the contract without guessing.

Right now readModuleUtilizations takes MMMemberNodeOnly, STORMLoadFactor and aveWindowInterval. Two of these are capitalized unlike normal Java parameters, and the names hint at one particular use rather than the general contract. The intent is plainer: a list of modules, a default utilization, and an averaging interval in milliseconds. I'll rename them modules, dfltUtil and intervalMsec, putting the unit in the name. The producer methods take clusterName, nodeName and p, but I understand the first two as a cell name and a node group name, so I'll call them cellName and nodeGroupName, and call the producer source.

This only touches parameter names in an interface, so signatures, binary compatibility and callers are unaffected. I'll leave types and order alone and add no javadoc in this pass. Implementing classes can keep their own parameter names and still compile, though matching them up later would help readability. Nothing here needs a new test; a build that compiles is enough.